The auto-scaling text view gets stuck once it has shrunk its text. Each resize pass narrows the allowed size range for good, so text that later becomes shorter, or a view that becomes wider, never grows back toward the preferred size. Every pass should search the full configured range from the preferred size down to the minimum size.

Today the bisection loop uses the fields `preferredTextSize` and `minTextSize` directly as its upper and lower bounds. When a size overflows, the loop writes it into `preferredTextSize`. When it fits, the loop writes it into `minTextSize`. After one call the two fields sit within 0.5 px of each other. The next call skips the loop and applies whatever `minTextSize` has become. So the configured range is destroyed, and the view can never pick a larger or smaller size after the first fit.

The fix is to copy the two fields into local variables, `upperSize` and `lowerSize`, at the start of the pass. The loop bisects on those, and the final `setTextSize` in pixels uses the local lower bound. The fields then stay the configuration. I'll also correct the comment, which currently says the bounds carry over between calls.

A test should fit a long string and then a short one, and check that the second result is larger than the first. It should also check that the preferred and minimum sizes are unchanged after a pass.